The download start check in DownLoadHelper repeats the same network test and reads the saved non-Wi-Fi hint several times across its two branches, so it is hard to see that the fallback branch is the exact complement of the dialog branch. It should read the network state and saved choice once per start, with clearly matching branches, and behave exactly as today.

Today start() shows the dialog when VPN or public network is active, Wi-Fi is off, and the DOWN_NET_HINT choice is NONE. Otherwise it calls downStart() when the choice is not No, or Wi-Fi is on, or neither VPN nor public network is active. The last two parts are just "not off Wi-Fi" written out by De Morgan, so the else-if reduces to "not off Wi-Fi, or choice is not No". The code calls getIsDlgHint and getWifiState again in that branch. If the state changes between calls, the two branches could disagree. I want one evaluation per call.

I'll compute an offWifi boolean and a downHint value up front and use them in both conditions. Rewriting the else-if as !offWifi || No != downHint keeps the truth table unchanged: a saved Yes downloads without asking, a saved No off Wi-Fi downloads nothing, and the exception fallback still calls downStart(). The sibling helpers FileDownLoadHelper and IM_FileDownLoadHelper get the same treatment so they stay aligned, and IMFileDownLoadHelper reads the hint once into downHint. A test should cover each hint value (NONE, Yes, No) against on-Wi-Fi and off-Wi-Fi. It should assert when the dialog appears and when downStart() runs.